Test javadoc comments in the competition/live-chat test class start with internal journey codes like "J15:", "J44:" and "J14:". Readers outside the planning documents cannot interpret these codes. The comments should describe behaviour in plain words so the tests stay readable as planning labels change.

The class javadoc on CompetitionTest opens with "J15:" and has a second part starting "J44:". The javadoc on liveChatShowsWrittenMessages starts with "J14:". These codes probably refer to entries in an outside journey list. They say nothing to someone reading the test, and they can go stale if that list is renumbered. The prose after each code already says what the test checks: the entered competition appears and its detail opens, a refused sign-up shows the reason and leaves the user logged in, the sponsor page opens, and the live chat shows the two messages and the share link names the room. So I only need to drop the prefixes and capitalise where a comment now starts. I won't rewrite the wording.

This is a comment-only edit, so test behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of codes and need the same cleanup. A search for javadoc lines starting with "J" followed by digits and a colon should find them.